Mail does not decode correctly. The agreed message layout puts a mail's fields in the order sender, title, sent time, body, read flag, expiry time, claimed flag, extra. Our mail message class still assumes body comes before sent time and expiry comes before the read flag. Every mail we receive therefore has its fields scrambled or fails to parse, and mail we send back is laid out wrongly. The class needs to read and write mail fields in the agreed order, for both single and batched encodings, and its debug text should list them in that order too.

Today MailMessage declares, reads and writes its fields in this order: scope, sender, title, body, sentTime, expireTime, read, claimed, extra. Both encodings are positional. In the columnar path, readColumns and writeColumns handle each field as a block that starts with a 16 marker and holds one value per item. In the single-message path, readFields and writeFields put an int 42 before each value. No field names or ids go on the wire. A reader that expects a different order does not notice the mismatch. It simply reads the bytes under the wrong type.

That is what goes wrong with mail. The agreed layout has sentTime before body and expireTime after read. Our reader takes the first bytes after title as a string body when they are really a long timestamp. From that point every later field, including the nested MailExtra, is read from the wrong offset. The fix is to adopt the agreed order in all four codec methods: sender, title, sentTime, body, read, expireTime, claimed, extra. I will also put the field declarations and toString in that order so the class reads the way the layout does.

One alternative would be to make the format tolerant of reordering by tagging each field. The code is built entirely around positional blocks with fixed markers, and the other messages in this batch follow the same rule. PrivateUserInfo gains gameCircleName between gameCircleId and email, MailExtra now puts itemTexts first and drops heroes, and CryptRaidData renames friends to members. Changing the framing for one class would break compatibility with every other peer. The right move is to match the agreed order exactly. I also need to keep each read helper paired with its type: readLong for sentTime and expireTime, readString for body, readBoolean for read.

The early-exit behaviour needs a thought. Each step returns when in.available() is 0, so a truncated message leaves the remaining fields at their defaults. After the reorder, a stream that stops after read leaves expireTime at 0L, not read at false. That is correct for the new layout, but the defaults now attach to different fields. Separately, mail already encoded in the old order and kept somewhere, such as a local cache or stored blobs, would be misread after this change. I need to check whether anything stores encoded MailMessage bytes and clear or migrate that data.

The extra field comes last, so it only decodes correctly if MailExtra also matches its own agreed layout. That layout now starts with itemTexts and has no heroes list. Both classes have to ship together. Any code that used MailExtra.heroes, or CryptRaidData.friends, needs updating in the same effort. Any test or log check that compares MailMessage.toString output will also see the new order.

A test should build a MailMessage with a distinct, non-default value in every field and round-trip it through both the single-message and the columnar encodings with several items. It should assert that each field comes back equal. The test should also decode a hand-built byte sequence laid out in the agreed order and confirm the long after title lands in sentTime and the string after it lands in body. A third case should cut the stream after read and check that expireTime, claimed and extra keep their defaults.